The UI tests can only click nodes that show some text, so they cannot press an icon with no words, such as the menu icon beside a post or comment. Some screens, like the comments screen that a "previewPost/<id>" route now opens, also cannot be reached by any chain of clicks yet. Tests should be able to press the icon that follows a given piece of text, and to open a route directly. That way these screens and their menus (for example deleting a comment) can be covered before a click path exists.

Today AppUi lets a test wait for text, click it, type into a field, press back and wait for idle. Everything goes through visible words. A menu's icon has no words, so no text lookup can find it. In the layout it comes right after the text it belongs to, for example a comment's card and then its menu. So I am adding clickAfter(text). It flattens the view's root, awaits the text to get that node, and scans the nodes after its index. It clicks the first one with an onClick, then idles. If nothing clickable follows, it throws an AssertionError carrying the text and view.dump(), so a failure shows what was on screen.

For screens that no click reaches, I want to drive the app's own navigation controller rather than build the screen by hand. Building it by hand would skip the route handling that "previewPost/{postId}" now relies on to show the comments composable. The controller is an instance of app.navigation.a0_2, an unclear name, and the screens remember it inside the composition. I reach it through reflection: Composer's private root field holds the root group. A recursive search reads each group's slots list and returns the first slot of the wanted type. Failing that, it descends into the groups in the children map. navigate(route) then calls the controller's navigate(route, null) and idles. Searching slots before children finds a group's own remembered controller before any in the groups under it, but the search goes depth-first, so it does not always find the shallowest one first. That is probably the app-level one, not one a nested screen holds.

Tests should pin down two things. The first is that navigate("previewPost/<id>") lands on the "Comments" screen with the post and its comments. The second is that clickAfter on a comment's text opens its menu, where "Delete comment" can then be clicked.